The menstruation screen's saved-settings check is broken. It never treats the settings as unset, even when no cycle length has been chosen. It also needs to accept a 1-day period as a real choice. Stored values should apply only when a cycle length and last date are actually set.

Right now I read MENSTRUAL_LENGTH and PERIOD_LENGTH with a default of 0 and add 1 to each, so menLen and perLen are always at least 1. The guard then checks menLen != 0 and perLen != 0, which can never fail. Only the empty-string check on MENSTRUAL_LAST actually does anything. Index 0 for the cycle means it was never set. I'm told the period dialog accepts nothing in that case, because no period can be shorter than a 1-day cycle. Index 0 for the period, though, is a legitimate 1-day period.

So I compare menLen against 1, the value an unset cycle index produces. I drop the perLen condition entirely rather than turning it into perLen != 1, since that would reject genuine 1-day periods. I'm keeping the last-date check. A test should cover three cases. An unset cycle index with a last date present should leave menstrualStatus unpopulated. A period index of 0 with a valid cycle and date should populate it with period length 1. An empty last date should skip it as before.